The text measure policy and the other UI classes reach Kotlin's standard runtime helpers through unclear, opaquely named aliases. Equality checks go through O3.k_2.a, parameter null checks go through O3.k_2.e, and the unit value is C3.o_2.a. Anyone reading the layout-reuse check in the measure policy, or the equals methods of the value types, has to know what those names mean before the logic makes sense. The goal is for these call sites to use the readable standard helpers directly, with no change in behavior, so the code can be reviewed and maintained without that mental mapping.

In the text measure policy, the measure step decides whether to reuse the previous paragraph layout. It checks that the old result is not stale, and then compares text, style, placeholders, line limit, softWrap, overflow, density, layout direction, font resolver and constraints against the new input. The object comparisons (text, placeholders, density, fontResolver) all go through O3.k_2.a. Later, the decision to publish a new TextLayoutSnapshot also goes through O3.k_2.a, comparing the previous and new layout results. From how it is used here and in the equals methods elsewhere, O3.k_2.a behaves like a null-tolerant equals. I still need to confirm that it really is Kotlin's Intrinsics.areEqual, so that the swap keeps exact semantics. That includes returning true when both sides are null, which matters when previousLayoutResult is null.

I will swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not replacing these with Objects.equals or a hand-written check. Using the standard Kotlin helper keeps the file consistent with the sibling classes: ThemePalette, VodItem, LiveItem, CategoryList, CategoryItemLambda, AccountActionLambda and PromoActionHandler get the same treatment. In those classes, O3.k_2.e becomes Intrinsics.checkNotNullParameter and C3.o_2.a becomes Unit.INSTANCE. I am leaving the other odd helpers alone, such as the b_2.g0 overflow comparison, the O0.a_2 constraint accessors and style.c. Their meaning is less certain, and mixing them in would widen the change.

Nothing else in this file needs to move. A test should pin down three things. First, identical input reuses the previous layout. Second, changing any single compared object field forces a relayout. Third, an unchanged result does not write layoutSnapshotState, while a changed one writes a new snapshot that keeps the previous coordinates and clears layoutStale.